Merging template data crashes with a NullPointerException whenever dataA lacks one of the two sub-objects whose keys get folded together. The merge should handle that input, skip the folding step, and still merge the rest of dataA normally, not fail outright.

Right now TemplateDataMerger looks up two sub-objects of dataA with optJSONObject, using keys that go through decode(""). It then iterates over sourceObject's keys and puts each one into targetObject. optJSONObject returns null when the key is missing or the value is not a JSON object. So if sourceObject is missing, calling keys() throws. If only targetObject is missing, the first put throws. Either way the exception escapes before the later loop over dataA.keys() runs, and the whole merge is lost.

I want to wrap the folding loop in a check that both objects are non-null, so the step is skipped when either one is absent. I prefer this over catching the exception, because the code after it should run unchanged. I would not create an empty target either, since that would change the shape of the output. A test should give dataA with neither sub-object, and with only one of them, and confirm the merge completes. A second test should confirm keys still fold over when both are present.